Saving a cropped and filtered bitmap can fail silently. If compression returns false, the task still reports success. An invalid argument or running out of memory is also not reported as a failed save. Callers should always get the error back, so the user is told the save failed instead of being left with a missing or broken file.

Right now `doInBackground` opens an output stream on `outputUri`, calls `resultBitmap.compress` and ignores what it returns. It then closes the stream, recycles both bitmaps and returns null. The only failure it hands back is an `IOException`. A false result from `compress` therefore looks like success. An `IllegalArgumentException` from the crop or filter step, or an `OutOfMemoryError` on a large bitmap, is not caught at all, so the caller never gets a `Throwable` to act on.

I'll keep the result of `compress` and check it after the stream is closed and both bitmaps are recycled, so cleanup still happens. A false result returns a new `IOException`. I'll also widen the catch to cover `IllegalArgumentException` and `OutOfMemoryError`, which is possible because the return type is already `Throwable`. On those exception paths the bitmaps may not get recycled, and I accept that for now. Tests should check that a false `compress` result gives back a non-null error, and that an argument error in the filter comes back as the returned throwable instead of crashing.